The same Kotlin view and number helpers (getColorCompat, setClickListener, setGone, setVisible, toIntOrZero and others) are imported from many scattered packages across modules. HomeRealTimeFragment pulls them from `support` and `onCallbackV2` from `callback`. Each call site should point at one shared home for these helpers, so the duplicates can be retired and call sites stay consistent.

HomeRealTimeFragment imports getColorCompat, setClickListener, setGone, setVisible and toIntOrZero from the bare `support` package, and onCallbackV2 from `callback`. Other files reach the same helpers through `extension`, `extensions`, `viewext`, `views` or `strings`. The helpers are now gathered under `app.support.numbers`, and onCallbackV2 lives under `app.base`. So I switch this fragment's imports to those packages. I leave the call sites alone and don't use aliases. The alias route, as in the file that maps setGone to gone, only pays off where a call site uses a different name. Here the names already match.

Some other files also keep old `extensions` imports next to the new ones. That could cause ambiguous-import errors, so it still needs a look. This fragment has no such leftover. The main thing to confirm is that `app.support.numbers` really declares all five helpers with the same receivers and signatures, so the code still compiles and acts the same. A compile of the module is the real check.